Crash, error and ANR reporting here start up through the app's own components and are switched on or off by a separate crash-reporting setting. The SDK already ships its own instrumentation handlers for these. Reporting should run through those handlers, and it should follow the SDK's auto-log-app-events setting. Turning that setting off should register nothing. Each feature flag should still decide its part on its own. This gives one source of reports and one switch, and avoids overlapping handlers.

Right now `registerCrashListeners` returns early unless `SdkSettings.isCrashReportingEnabled()` is true. Otherwise it registers a `FeatureManager` callback for each feature, checked independently. When CrashReport is enabled, its callback starts `ErrorCollector.instance`. Only inside that callback does it check CrashShield, which enables `CrashShieldSetup` and `CrashGuard`, and ThreadCheck. The ErrorReport callback calls `ErrorReportHandler.handle()`, and the ANR callback calls `AnrDetector.start()`. All of these are app-side pieces that duplicate what the SDK's instrumentation layer provides.

I want to keep the callback structure exactly as it is and change only what each callback enables. CrashReport will turn on the SDK's `CrashHandler`. CrashShield will turn on `ExceptionAnalyzer` next to `CrashGuard`, which stays as it is. The error report callback will call the SDK `ErrorReportHandler.enable()`, and the ANR callback will call `ANRHandler.enable()`. The early return will check `FacebookSdk.getAutoLogAppEventsEnabled()` instead. The behaviour change to watch is that reporting now depends on the auto-log setting. An app that disables auto-logging gets no reporting at all, and that is the intended single switch. I am not adding a second gate on top of it, because keeping the old setting as well would leave two switches.

Other files will probably need work. The old `ErrorCollector`, `AnrDetector` and `CrashShieldSetup` callers may become unused. The ThreadCheck branch still needs a look to confirm it has nothing that depends on the old collector. Tests should pin down four things. With auto-log off, no `checkFeature` call is made. CrashReport enabled turns on `CrashHandler`. CrashShield's effects happen only when CrashReport is enabled. Error and ANR reporting still turn on while CrashReport is off.